When a comment reply fails, the failure handler looks up the social card's sections container and its comment list by view IDs that no longer match the layout's names. The cleanup can miss its views, and it should find the right container and list again.

In ReplyFailedRunnable.run(), if the owner activity is still attached, I get the sections container through ViewIds.socialCardSections. Inside it I take the child tagged Integer 0, which is the comment section, and inside that the list through ViewIds.commentList. Then I hide pendingIndicator and remove callback.view, the comment view added for the failed reply. The view IDs across the project are being moved to names that match the layout resources: social_card_sections for the container and social_card_section_items for the item list inside a section. So the two lookups here have to use those names.

I am only renaming lookups. The tag-0 convention, the pendingIndicator lookup and the attached check all stay as they are. Whether pendingIndicator keeps its name probably needs a check. If any ID is left out of the rename, the project will not compile. A test should post a failed reply and check that the pending indicator is gone and the comment view has left the list.